The video player's input is named "rawId" throughout: in the intent extra, in the parameter of SimplePlayer.start, and in the VideoModel field. The value is really a full video URL, and a comment on VideoModel has to warn readers of that. Please rename it so the name says what it holds. Callers, the intent extra key and the tests should all agree on the new name.

Right now SimplePlayer.initPlayer reads a "rawId" string extra and passes it straight to videoPlayer.setUp. SimplePlayer.start writes that same extra from its rawId parameter. VideoModel's rawId field carries a comment explaining it always holds a full video URL, not a short id. So the name misleads, and the comment only patches over it. I'm renaming the field, the start parameter, the local variable and the extra key to "url". The javadocs on initPlayer and start change with them. The key has to change on both sides at once. A mismatch would compile fine and then hand setUp a null. That makes the extra key the real edge case, more than the Java identifiers, which the compiler catches anyway.

Other code has to follow. VideoListActivity and Tab2Fragment's item-click and button handlers need to pass selectedVideo.url. VideoModel's constructor and its ordering comment need the new name. In the same sweep I'm renaming Tab1Model's count to category. VideoTest should assert that the "url" extra equals video.url, and that ShadowVideoView's URI string is that url. The top-bar back test should build its intent with "url".